The KDoc for FloorplanPresenter's isLmsTour, and the matching doc on VirtualTourPresenter's constructor, spell the flag out as "a tour hosted by the listing media service" instead of the "LMS tour" term the code uses. The constructor doc also wraps unevenly. The docs should use the same term and read cleanly.

Right now the isLmsTour doc in FloorplanPresenter describes whether the floor plan "comes with a tour hosted by the listing media service". The VirtualTourPresenter constructor doc says the same in its own words. The property and parameter are named isLmsTour, so the prose uses a different term from the identifier. I am rewording both to call it an "LMS tour" so the docs line up with the name. I keep the parcel-order remarks: the flag is written after imageUrl, and on VirtualTourPresenter it travels with the presenter in its parcel. I also rewrap the Parcel constructor's KDoc so "Null strings become empty" no longer runs past the line before breaking.

This touches comments only. The read order stays url, imageUrl, then isLmsTour, and the setter stays private, so no test is needed. The import reorder in the photo viewer file that moves PhotoViewerCtaProps into sorted order is the same kind of tidy-up.